In the Modosit screen's activity create routine, the underlined web address shown in label9 is built in a local variable named `tmp`. The name says nothing about what the variable holds, so anyone reading the setup code has to trace its uses to learn that it is the address label's text. Please give it a name that says it is the link text. The screen must look and behave exactly as it does now.

Right now `_activity_create` declares a RichString local called `tmp`. It creates it, initializes it with "www.sample.example", underlines characters 0 to 18, and passes its `getObject()` to `mostCurrent._label9.setText`. Then it sets the Times typeface on label9. The variable does nothing else in the lines I'm changing. Its only job is to carry the underlined address into the label, so `tmp` hides its purpose. I'll rename it to `link`. That name fits both the text it holds and the fact that it is underlined like a hyperlink.

This is a pure rename, so the declaration and all four uses must change together. If any `tmp` reference is left, the code won't compile. The string, the underline range (0, 18), and the typeface call stay exactly as they are. I'm not moving this setup into a helper or a field. It runs once in activity create and only feeds one label, so a local is enough. Before I settle on `link`, I'll check that no other local or field in this method already uses that name, because a clash would shadow it or break the build. There is nothing new to unit test. The check is that the screen still shows "www.sample.example" underlined in label9 with the Times font, the same as before.